The crop test in ImageSelectTest drives the whole crop flow in one go: it launches the crop screen, taps finish, and checks the cropped file. That makes it fragile. It should only check that picking with crop enabled opens the crop screen with the picked picture's path and leaves the picker open.

Today, withCropTheCroppedPictureIsTheResult picks with "crop" set to true and reads the next started intent. It then builds ImageCropActivity with Robolectric and clicks image_crop_finish. After idling the main looper, it expects both activities to be finishing and a new non-empty cropped file to come back as the result action. So this one test depends on the cropper's layout, its click handling, the looper timing and real file output. Any of those can break it even when the picking side is correct.

I am cutting the test down to the picker's own job. It should check that the started intent's component class name is ImageCropActivity and that the "path" extra equals picture.path. It should also check that the picking activity is not finishing yet, since the picker has to wait for the crop result and must not close early. The crop step itself probably needs its own test. The View, Looper and File imports may now be unused and need a look.